The compiler and IDE report a large number of "unnecessary cast" warnings across the codebase. Examples are casting the result of Document.createElement to Element, casting Properties.getProperty or ResourceBundle.getString to String, casting a cloned String[] to String[], and doubled casts like (Element)(Element). The real warnings get lost in all this noise. The casts also mislead readers into thinking the types might differ. I'd like these redundant casts cleaned out, starting with the XML-building code in HHostSimulator, with no change in behaviour.

In HHostSimulator, the method that builds the host simulation document creates each element with doc.createElement(...) and then casts the result to Element. This covers the root, playback, port range, trace data, connection parameters and the HOD connection elements. Document.createElement already returns Element, so every one of these casts does nothing and triggers the unnecessary-cast warning. The same method also wraps attr in (String) when it calls connectionParameters.get and otherParameters.get. In both places attr is already a String variable, because it came out of the enumeration through an explicit (String) cast.

The fix is to delete the casts that do nothing and keep every cast that does real work. Casts whose results flow into typed variables have to stay. One example is (String) attrs.nextElement(), since a raw Enumeration returns Object. Another is (String) connectionParameters.get(attr), since Hashtable.get returns Object. A third is (java.util.Properties) on the other-parameters lookup. If any of these were removed, the code would fail to compile. I considered a broader modernisation, such as introducing generics on the Enumeration or Properties usage so those remaining casts could go too. That would change signatures and widen the scope. For a warning cleanup I'd rather make purely mechanical edits that produce identical bytecode semantics.

The same pattern shows up elsewhere, and I'll treat it the same way there. Across the other classes this means removing createElement casts in HScreenEvent, getProperty casts in User and in the scaffolding check, and getString casts in RteMsgs. It also means removing the String[] cast on COMMON_HOD_COMMANDS.clone(), which returns the array type for arrays. The doubled casts get halved: one (Element) stays on getElementsByTagName(...).item(0) in ScreenCombinationEvent, and one (String[]) stays on the reflective invoke in HPubCommon, because item returns Node and invoke returns Object. In VisualTableExtract, data[useThisRow] is passed without a cast, which works only if data is a String[]. That fits the tmpData[] declaration nearby, but the compiler will confirm it. For HodConnSpec, removing the cast depends on Spec.getStringElementAttributeWithDefault returning String, and its name suggests it probably does.

I need to watch for the edge cases where a cast only looks redundant but actually picks an overload or forces a conversion. Here, every removed cast sits on an expression whose static type already equals the target, so overload resolution cannot change. The attr argument to Hashtable.get takes Object anyway. No null handling changes either. A cast on null is still null, so paths like the null propValue check in User.getValue behave exactly as before.

This touches many files, so the main thing left to do is a full compile of the project with the unnecessary-cast warnings enabled. That confirms the edited sites no longer warn and that no cast I assumed redundant was actually needed. A few comments end up next to the edits, such as the note in HScreenEvent about toString converting elements and the one in RteMsgs about missing keys. The HScreenEvent one says toString converts each element although only the first element is converted, but the edits don't change what either comment describes, so I'll leave them alone.

Since behaviour doesn't change, the tests should pin down the existing output. The most useful one builds a host simulation document with connection parameters and an "other" parameters block. It then asserts the root name attribute, the playback delay attributes, the port range begin and end, and each HOD connection attribute and nested name/value parameter. The same assertions should pass before and after. For User, a round-trip of getValue and updateXML with the key property set gives similar coverage.